BlockedCategoriesDataSource calls runtime helpers whose names, such as Reflection.n, Reflection.m and CollectionsKt.o, say nothing about what they do. The file also does not import the Kotlin runtime classes it relies on. It should use the descriptive Kotlin runtime calls and the proper imports, so it reads clearly and resolves against the real stdlib, like the related serializer and navigation code.

The loader reads the "blocked_categories_recently_viewed" string from remote config. It builds a List-of-Int type through Reflection.n and Reflection.m, looks up a serializer for that type in the codec's module, and decodes. If decoding fails, or succeeds with a JSON null, it returns CollectionsKt.o(). From context, that is the empty list. The logic is fine, but these one-letter helpers are unclear, and Reflection and CollectionsKt are referenced without imports. So the file depends on names that do not match the Kotlin runtime API. I'll switch to Reflection.typeOf for both the element type and the List type with its KTypeProjection argument, and to CollectionsKt.emptyList() for the fallback. I'll add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection. I'll also import Intrinsics and DefaultConstructorMarker, which other parts of this class probably need; I still need to check that.

The control flow stays as it is: the try/catch around decode and the Result3.isFailure check remain. The sibling serializers and navigation code get the same renames, such as Intrinsics.checkNotNullParameter and Unit.INSTANCE, so the codebase stays consistent. A test should pin three cases: a valid JSON int array decodes to that list, while malformed JSON and a JSON null each return an empty list.